MainActivity has placeholder local names that say nothing about what they hold. The URL built inside OpenHttpConnection is called `yahoo`, and the array made by splitting the server's "maybe" reply on "&" is called `foo`. That reply carries an id, lat, lng, zoom, country, group, position and an optional unique id. A reader has to work out from context what these locals mean. I want them renamed to describe their contents, with behaviour left exactly as it is. The aim is to make the tile-fetching code easier to read and review.

Right now OpenHttpConnection builds a URL from strURL into a local named `yahoo` and returns its openStream(). Further down, the server reply in strMessage is split on "&" into `foo`. When `foo.length > 6`, the first seven fields become strid, strlat, strlng, strzoom, strcountry, strgroup and strpos. When `foo.length > 7`, the eighth field becomes struniqueid. Then strid is parsed to an int. The same block appears again after a second fetch from the allzooms_v3 endpoint, and it reuses `foo` for the new split. Nothing is broken. The names are just meaningless: `yahoo` suggests a specific host the method has nothing to do with, and `foo` hides that it holds the "&"-separated fields of the reply.

I'll rename `yahoo` to `url` and `foo` to `entries` everywhere they appear, in both parse blocks. The array is declared once and reassigned in the second block, so every read and every reassignment has to change together or the code won't compile. I could pull the duplicated parse into a helper, since the two blocks are nearly identical. But that changes structure, and it needs care around the struniqueid reset and the id reparse. I'm keeping this to naming only. The same kind of cleanup fits the placeholder `setRunning` parameters and the `fapo` variable in the surface-view classes, so I'll rename those in the same pass.

The bounds checks stay exactly as they are: `> 6` for the seven required fields and `> 7` for the optional unique id. A test would feed an "&"-joined reply with seven fields and another with eight. It should confirm that struniqueid stays empty in the first case and is filled in the second, and that the output is the same as before the rename.